The session accessors for two pieces of saved state have names that do not say what they hold. The daily gift's list of claimed day keys, joined by "_", is read and written through getTitle/setTitle. The lucky wheel's record of which days already got free tickets is handled through getCounts/setCount/clearCounts. Anyone reading the daily gift popup, the spin screen or the tests has to work out that "title" means claimed days and "counts" means ticket days. Rename these accessors to describe their contents and update every caller, with no change to behaviour or saved data.

In GameSession, setTitle and getTitle read and write data.notes, which holds the claimed gift keys, e.g. "1_2_3". setCount, getCounts and clearCounts work on data.slots, where LuckySpinScreen.grantDailyTickets records the day values that already received tickets. These names mislead readers. DailyGiftPopup.claimSlot even stores the claimed list in a local variable named title. The comments repeat the confusion with "the title list" and "this week's counts". I'm renaming them to setClaimedKeys/getClaimedKeys and setTicketDay/getTicketDays/clearTicketDays. Those names say what the values mean, not where they are stored.

I'm leaving the data fields (notes, slots) alone. Renaming them could affect how saved progress is stored and loaded, and the goal here is readability only. Keeping the old accessors as deprecated aliases would keep the misleading names around. The callers are few enough to update directly. In DailyGiftPopup, the week-change reset, the day-2 reset, claimSlot and refreshSlots all need the new calls. I'll also rename claimSlot's local to claimed and reword the comments that mention titles. In LuckySpinScreen, grantDailyTickets' local array becomes ticketDays and its comments follow. Nearby names such as setSwapCharges on colorB or setGameInProgress on soundOn look similarly loose, but I'm keeping this change to these two concepts. I'll search the project for any remaining getTitle/setCount/getCounts/clearCounts calls before finishing.

Tests need to follow the rename. HomeJobsTest seeds and checks the claimed string: "_1_2", "_3", and "_" + key() for a day already claimed. That includes the check that a second claim leaves the string unchanged. The wheel test reads the ticket array at index today − 2. Those assertions should stay the same apart from the accessor names. If they still pass, the behaviour is unchanged: week rollover clears the lists, day 2 restarts them, and each day is granted only once.